The test helpers are copied across several test bases. Opening the SubActivity that a page started appears as follow, started and next. Building query data from key/value pairs also has several copies. Tests should use one shared version of each so they read alike and stay in sync.

Right now each test base carries its own copy of one or both of the same two helpers. MessageTestCase has follow and an unordered data. MeTestCase and PersonSpaceTest have started. DiscoverCase and PublishTest have next. They differ only in small ways. Some assert that an intent exists and some do not, and MessageTestCase builds a plain JSONObject while the others pass true to keep key order. I want one next and one data in AppTestCase. The shared data keeps insertion order, which should not break the message queries. The shared next throws "no page opened" when nothing was started, so a missed click fails clearly instead of with a null intent.

The callers then have to move to next. That covers ChatTest's follow calls, TcyTest and ReceivedTest, and PersonSpaceTest's started. MeTestCase.open should delegate to next. I still need to check any further callers of the old names. Every test that opens a sub page should keep passing unchanged.